The renderer tests pose and animate the server's own mobs, so they never show that anything reaches the client. A real client only ever draws its own copy of each entity. The tests need to render that copy and check four things: walking, the shorn wool, the priest's chant and the guardian's slam all arrive there, and a copy goes away once its mob is discarded. The Carrasco Dissonante's strike also needs coverage. It should play on the client copy alone, last its 16 ticks, then end there, with the cleaver returning to its resting angle instead of staying frozen mid-swing.

Right now every test in RenderersTest spawns a mob in the server level and hands that same object to the renderer. The walk check moves the server mob, renders it and compares poses. The sheep test shears the entity it renders. The priest and guardian tests pose the spawned instance directly. None of this proves a player would see any of it. Synced data, entity events and client-only animation state could all be broken and the tests would still pass, because the renderer reads state the server set in the same object.

TestHost can now hand me the client's copy of a server entity. So each renderer test should spawn on the server, tick once so the spawn reaches the client, fetch the copy and render that. In the walk loop I also assert the copy really is a different object. It must have the same type and a level where isClientSide() is true. Otherwise TestHost.copy could quietly return the server mob and the test would prove nothing. After discard I tick again and assert the copy is null, so removal reaches the client too.

Where the test acts on the mob, the action has to go to the server entity and the check to the copy. The shears interact with the server sheep, then one tick passes, then I pose the client sheep and expect the wool hidden. That exercises the synced sheared flag end to end. For the guardian I keep a server reference to discard and pose the copy. I also move its spawn from 2 to 6 blocks away. That is probably to keep it off the player, but the exact reason is worth confirming when I run it. The priest gets the same split.

The Carrasco is the case I care about most. doHurtTarget on the server should send an entity event that sets animKind to 3 on the client copy only. The server stays at -1, so its animation state is not shared with the server mob. The strike runs 16 ticks. After 8 ticks the arm and cleaver pitch should sit well away from rest: their sum differs from 0.35 by more than 0.2. After 15 ticks the kind must still be 3, and after the 16th it must drop back to -1. Posing then has to give exactly 0.35, so the cleaver really returns to its resting angle. The countdown has to run in the client copy's tick. The server never starts it, so a server-side timer could not clear it.

Because these assertions now go through the client, other tests that read animation state off server mobs have to follow. HollowPriestRitualTest's chant and possession checks move to TestHost.copy(p). BossesTest needs a client started so the Soberano's animation has a copy to reach, and its loop waits on the copy's animKind. Those tests guard against the same mistake of reading state the client never sees.

The tests should pin down several things: the copy is distinct and client-side, it disappears after discard, shearing reaches the copy through sync, and the Carrasco's strike starts only on the client. The strike's exact tick boundary also matters: 3 after 15 ticks and -1 after 16. Finally, the resting pose after the strike should be checked to a tight tolerance, 1e-5.